The travel detail screen gets stuck in two ways. When the device is offline, the progress spinner stays on forever next to the no-internet message. When the truck response comes back with null data, the screen shows neither the list nor the "no data" message. Both cases should end in a clear, settled state.

loadIntentData makes progressBar visible up front, so the spinner shows even before the network check. In the offline branch, though, the code only calls showNoInternet and never hides the spinner, which then keeps spinning beside the no-internet message. I'll set the bar to INVISIBLE right before showNoInternet, and reword the comment so it says the spinner is hidden again when offline.

In the response handler, noDataText is set to GONE before the data is read. If getData() returns null, the handler returns early, and the current comment calls that blank state intended. A null list should look the same as an empty one, so I'll make noDataText visible before that return and update the comment. The list itself probably keeps whatever visibility it had, so its handling still needs a look. A test should pin both cases: offline leaves the progress bar invisible, and a null data response shows noDataText.